Two problems with the lesson list and its updates. Sorting by date drops lessons: when two modules each have a lesson with the same number and the same date, only one of them shows up. Updates are also fragile. When the server sends a file without a declared length (chunked), the saved lesson ends up empty. When an update download breaks partway, the previously working copy of the lesson is lost. Every lesson should appear when sorted by date, chunked downloads should be saved whole, and an interrupted update should leave the old file usable.

For ORDER_DATA, the comparator on the TreeSet orders by getData and then by getNumero. When two entries have equal data and equal numero it returns 0, so the set keeps only one of them. A lesson with the same number and date in two modules therefore disappears. Swapping in a list sort would change more than needed. Instead I keep the TreeSet and break the remaining tie with getModulo, so only truly identical lessons collapse. The hino activity has the same pattern on its number and date orderings and needs the same tie-break.

The download loop only calls output.write when fileLength is greater than 0. getContentLength returns -1 for chunked replies, so those bytes are read and thrown away, leaving an empty file. The write should happen unconditionally. fileLength stays useful only for progress.

The output stream also opens directly on the final filename, which truncates the good copy before any bytes arrive. I will write to the filename plus ".tmp" and rename it over the real file only after the finally block, right before returning "OK". The catch path probably returns an error string before reaching the rename, and the cancel path returns null inside the loop, so neither replaces the old file. That needs a check. renameTo onto an existing file is expected to replace it on the device filesystem. The same change applies to the hino download task.

Tests should cover three things. A chunked download should give a file the same length as the source. A second download cut off mid-file should report failure and leave the old length intact. Two lessons with the same number and date in modules 2 and 5 should both be listed by date, in module order.